The app's display language should follow the device locale from the moment the app starts, without anything selecting it explicitly afterwards. For a language with no translation table, such as French, the app should show English. Nothing currently checks that this startup selection happens.

Right now `stringsComeFromEnglishUnlessChinese` switches locales only through its `select` helper, and it calls `select("fr-rFR")` partway through. That proves the lookup falls back for French once a language is chosen. It says nothing about what language is active on a fresh launch. The application class probably needs to read the configured locale in its startup path and set `LocaleManager` from it. I want the test to cover that path, not the manual one.

So I'll start the test with `@Config(qualifiers = "fr-rFR")`. Robolectric applies that qualifier before the application starts, so the first assertions run against whatever startup chose. They should pin two things: `LocaleManager.currentLanguage` is "fr", and `b70.N("删除判定 %lld%%", 50)` gives the English "Delete threshold 50%". The later steps stay as they are. These are the en-GB check, the unknown string that comes back unchanged, and the switch to zh-CN. They confirm that an explicit selection still overrides the startup choice.